The map fragment gets its Play Services availability status through a call whose name is unclear, so nobody can tell what it checks. The status should come from the library's documented, readable availability check, so the code is clear and keeps working with the Play Services library.

Right now the constructor of GoogleMapFragment sets playServicesStatus from e.a(context), and getPlayServicesStatus then returns that stored value unchanged. Nothing at the call site says what e or a mean, or what the returned int stands for. It is probably the availability status code, but I can't be sure from the name. GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) is the documented entry point for that status, so I'll call it directly. The value is still computed once in the constructor, with the same context, and u.a(this.context) stays as it is.

The import of com.google.android.gms.common.e has to go, or it will be left unused. GoogleMapController also calls e.d on the same class, for the open-source licence text, and needs the matching named method. Other uses of that class elsewhere in the project still need a look. The other short-named maps classes such as ac, ag, c and u are outside this task. A test should check that getPlayServicesStatus returns exactly what the named availability check reports for the given context.